When a request fails, for example from a network error or a body that is not valid JSON, the HTTP client invents a reply with status false and a fixed "网络异常，请稍后重试" message. Callers cannot tell this from a real server rejection. A failed request should return null, so callers can handle it as a network failure.

Right now the catch block in the POST method catches every Exception, including connection errors and the JSONObject constructor failing on a malformed body. It then builds a JSONObject with "status" false and a generic network message. The class comment promises this, so callers treat it like any other server reply. The result is that a server that really answered with status false and a meaningful msg looks the same as a dropped connection. Callers cannot react differently, for example by offering a retry only when the network failed.

I could add a marker key to the invented object. That would still copy the server's response format and make every caller look for an extra key. I could throw instead, but the method runs in doInBackground, and null passes more easily to onPostExecute. So on failure I return null and rewrite the class comment to say so. The finally block still disconnects the connection.

The risk is that callers read "status" directly and would now hit a NullPointerException. Every call site probably needs a null check that shows its own network-error message. I need to review all of them.

Tests should check three things. An unreachable host returns null. A non-JSON body returns null. A valid body is parsed unchanged.